The pull helper creates synthetic touch events while a pull or fling is in progress: cancels sent to the content, a re-sent down when a fling starts, and cancels sent to each child of a ViewGroup target. Each of these is a new MotionEvent copy, and none of them is ever recycled. During long or repeated drags this steadily leaks pooled MotionEvent objects and adds garbage-collection pressure on the UI thread. Every synthetic event the helper creates should be released once it has been dispatched. Touch behaviour must stay exactly as it is now.

Right now every synthetic event comes from `copyWithAction`. It calls `MotionEvent.obtain(event)` and then sets the new action. The copy goes straight into `target.superDispatchTouchEvent(...)`, or into `getChildAt(i).dispatchTouchEvent(...)` in the per-child loop. Nothing keeps a reference to it afterwards. Obtained MotionEvents are meant to be given back with `recycle()`, and these never are. The call sites are the pending cancel in `dispatchPendingCancel`, the cancel sent when a drag is first dispatched, the ACTION_DOWN re-sent when `flingStarted` flips to true, and the cancels in the ViewGroup and non-ViewGroup branches.

The cleanest fix for the `superDispatchTouchEvent` cases is one private helper. It obtains the copy, dispatches it to the target, and recycles it. That replaces four identical one-liners with the same call and keeps the obtain and recycle in one place, so a new call site can't forget the recycle. The per-child loop dispatches to a different receiver, so the helper doesn't fit it. There I create a copy for each child inside the loop, dispatch it, and recycle it straight away. I keep one copy per child instead of sharing a single event. A child view may rewrite the event, for example offsetting its location during dispatch, so a shared event could reach later children already changed.

Recycling right after dispatch assumes the receivers don't hold on to the event past `dispatchTouchEvent`. The normal view contract says they must not, but anything that stores events, such as a velocity tracker, probably only copies their data; I should check that before relying on it. `copyWithAction` itself stays unchanged. A test should drive a drag that triggers each cancel path and the fling's ACTION_DOWN. It should confirm the same action sequence as before and that each synthetic copy is recycled exactly once, never twice.